The late fee screen misbehaves when things go wrong. When adding a late fee fails or the server refuses it, the new row stays in the list as if it were saved. When a delete fails, the row vanishes anyway. Error toasts show a raw object description instead of the server's message. New item ids can collide with existing ones after deletions. A name made only of spaces gets no error mark. Leaving the screen mid-request can leave a spinner up or crash. The list should always match the server, and errors should be readable.

Right now the add dialog puts the new FeeLineItemModel into lateFeeAdapter through addSingleItem before calling addLateFeeLevelFeeItem. A successful add reloads the list through getGeneralFeelineItemByYear. The refused branch, the non-successful HTTP branch and onFailure only show a toast, so the row that was put in early stays on screen. Delete works the same way in reverse. The row is removed with removeItem(position) before the request is sent, and only a success reloads, so a failed delete leaves the list short one row the server still has. In those cases the screen stops matching the server.

On add, I'll take the row back out in all three failure paths. It is always the last one, because addSingleItem appends it, so removing the item at getItemCount() - 1 is enough, guarded against a null or empty adapter. I'll put that in a small helper. I could reload from the server on add failure instead, but that is an extra request for something I can undo locally. On delete it's harder to put the row back at the right position with the right data, so there I'll call getGeneralFeelineItemByYear(schoolYear) in the refused branch, the error branch and onFailure.

The id for a new line item is currently 1 + getItemCount(). After a deletion that can repeat an id still in use: with ids 1, 2 and 3, deleting 2 leaves two rows, and the next add gets 3 again. I'll compute it as one past the highest getLineItemId() over getallFeedetails(), starting at 1 so an empty or missing adapter still gives 1. The cast to int matters because getLineItemId probably returns a wider type.

The validation trims the name before deciding the dialog is incomplete, but the branch that picks which field to flag checks the untrimmed text. A name of only spaces therefore fails validation and falls through without flagging the name field. I'll trim there too, in both the add and the update dialogs. Several error branches toast response.errorBody().toString(), which prints an object description rather than the message. I'll switch those to APIError.parseError with error.message(), as the add path already does, keeping the same "api_send_sms" tag for consistency even though the name is odd.

The fragment keeps yearListCall, lateLevelFeeItemsCall, commonResponseCall and singleSchoolFeeApi as fields, but nothing cancels them when the view goes away. A late callback can then touch views that no longer exist, and the progress dialog may stay up. I'll add onDestroyView that cancels each non-null call, hides the progress and unbinds unbinder. The existing onFailure handlers already check call.isCanceled(), so canceled calls won't toast. The onResponse paths probably still need a look to see whether they can run after a cancel. I should check that singleSchoolFeeApi really is a Call field.

Tests should check these cases. A refused or failed add leaves the adapter count unchanged. A failed delete triggers a reload. With ids 1 and 3 shown, a new item gets 4, and an empty adapter gives 1. A name of only spaces puts the error on the name field. Destroying the view mid-request hides the progress and raises no crash.